AlarmSchedule objects that are equal cannot be found reliably in hash-based collections such as HashSet or HashMap: a lookup with an equal instance fails. Schedules should behave as proper value objects in such collections, and a test should cover this.

AlarmSchedule seems to define its own equality comparing fields; the block just before the serialization section builds and returns a result and looks like an equals override, though I still need to confirm that. It has no matching hashCode, so it inherits Object's identity hash. Two equal schedules, such as ones built with the same days mask, hour, minute and mode, land in different buckets, and HashSet.contains returns false. This breaks the equals/hashCode contract. I could avoid hash collections altogether, but any caller deduplicating schedules would keep hitting this, so fixing the class is the right place.

I plan to add hashCode combining days, hour, min and mode with the usual multiply-by-31 pattern, using the same fields equals probably compares. I need to check that equals uses exactly these four fields and nothing else. In the firmware facade test I'll put the schedule list into a HashSet and assert it contains a freshly built AlarmSchedule(0x7f, 8, 30, MODE_OUT_HOME), which pins the contract down.